This screen, along with several other activities, no longer builds against the current base activity and the current SmartRefreshLayout library. It still relies on a base-class context field and an `isEmpty` string helper that the base class does not offer in that form, and it imports `RefreshLayout` from a package whose name is unclear instead of the library's public API package. The activities should compile again and behave exactly as before. That means the same navigation, the same network calls and progress dialogs, and the same toast when the personal signature is empty.

Today the activity depends on two things from its base class. It uses a `context` member for every Intent, `MaternityApi`, `ProgressRequestCallback` and `ToastUtils` call. It uses an `isEmpty(String)` helper to reject an empty signature in the IME send handler. It also imports `RefreshLayout` from `com.scwang.smartrefresh.layout.a`, a package whose name is unclear. The library's documented interface lives in `com.scwang.smartrefresh.layout.api`. Sibling activities reference `DiskCacheStrategy.b` in a Glide call in the same way, where the readable constant is `NONE`. The same kind of drift is probably behind that too.

The base class now exposes the hosting activity as `activity` and the blank check as `isNullString`. I am not adding aliases for the old names in the base class. I am moving every caller over, so the screens are consistent and there is only one way to reach the host. I also do not want to switch to `this` or `getApplicationContext()` at each call site. Some of these calls need a real Activity: `ProgressRequestCallback` shows a dialog, and `startActivity` and `startActivityForResult` should keep the task stack. An application context would change behaviour there. `activity` keeps the same object that `context` pointed to. I still need to confirm in the base class that `activity` is assigned before `initialize`, and that it refers to the activity itself.

The work is mechanical but wide. In this screen it covers three places. The click handler builds the `CareActivity` intents, with `followMe` set to "N" and "Y" and the count only when `userInfo` is non-null, plus the `SendTopicActivity` request 888. The signature editor handles the send action. The three API methods are `updateAutograph`, `topicUserInfo` and `topicDynamicReset`, and the `true` and `false` progress flags stay as they are. The same substitution is needed in `SendVideoActivity`, `VoteItemInfoActivity`, `AddQuestionActivity` and the other activities that extend the base class. Those include the Glide, `LayoutInflater`, `GridLayoutManager`, `Album.gallery` and `MessageUtils` calls, which accept any Context and so take `activity` without trouble. The `RefreshLayout` import swap has to be repeated wherever the odd package is imported.

The main edge case is the string check. If `isNullString` treats whitespace-only text or the literal "null" differently from the old `isEmpty`, an input like a signature of spaces could change from rejected to accepted, or the other way round. I need to read its body before relying on it. For this screen the relevant paths are the "请输入个性签名" toast and the early return with `handled` set. In `AddQuestionActivity`, the same check chooses the hint text from `answerId`, `questionId` and `voicePrice`.

After the rename, no reference to the old field or helper should remain anywhere. A project-wide search for `context` used as a bare member and for `isEmpty(` inside these activities will catch stragglers. Local variables or parameters named `context` are unrelated and must be left alone.

A test should pin down a few things. An empty signature shows the toast and makes no API call, while a non-empty one calls `updateAutograph`. The follow and follower buttons start `CareActivity` with the right `followMe` value, and with the count only once the profile has loaded. The send button still starts the topic editor with request code 888. Pull-to-refresh still reaches the `OnRefreshListener` via the `RefreshLayout` from the api package. Beyond that, the project compiling is the primary check.